In the test helper `cases`, each method of the anonymous `FragmentSwitch` records its label with a contrived expression, `return seen.add(...) ? null : null;`. It is hard to read, and a reader has to stop and check that every override really returns null. The helper should read plainly: record the case name, then return null. The behaviour the tests depend on must not change, namely the order of recorded names and the null results that keep the switch falling through.

Today every `caseX` override and `defaultCase` in the anonymous `FragmentSwitch<Object>` calls `seen.add(name)` inside a ternary whose two branches are both null. So each method always returns null, and the `add` happens only as a side effect of evaluating the condition. This probably relies on the switch moving on to the next applicable case when a handler returns null, ending at `defaultCase`. That is what lets `seen` collect the full chain of matched cases for an object. The ternary adds nothing. It makes the return value look conditional when it isn't, and it hides the one thing that matters, the side effect on `seen`.

I will give each method two statements: call `seen.add` with the same label, then `return null`. The labels stay exactly as they are. That includes "Serializable" under the oddly named `caseSerailzableObject`, whose name is misspelled but is what the switch declares, so I don't touch it. Since `ArrayList.add` always returns true, evaluation order and behaviour are identical. The recorded sequence and the fall-through stay the same. No other code needs changing. The existing tests that compare the lists returned by `cases` should still pass unchanged, and they are what pins down that the recorded order and labels are preserved.